The first-charge offer can be loaded as data, but nothing in the app can actually put it on screen. The routers that handle a first-charge entry have no way to open the recharge dialog for that offer over the current screen. We want a call on the offer that opens its first-charge purchase dialog on whatever activity is in front. Without it, users never see the offer.

FirstChargeEntity carries the offer's data: title, blank-close behaviour, VIP flag and the nested ButtonInfos for each pay button. It only has plain accessors, so callers holding an offer cannot turn it into a visible dialog. The routers pass a boolean along with the offer. BuyDialog takes no argument for it, so I accept the flag to match the routers' call shape and leave it unused. I note that in a comment so nobody expects it to change behaviour.

I put the method on the entity because every caller already holds one, and that keeps the fragment plumbing in one place. The entity has no Context, so I get the front activity from ActivityManager.getActivity(). The dialog is a DialogFragment-style BuyDialog that needs a supportFragmentManager, so I safe-cast the activity to FragmentActivity. If nothing is in front, or the front activity is not a FragmentActivity, the method returns quietly rather than crashing. The offer is handed over through setNotice_realCall31111 before show, with the tag "first_charge". A test should check that a FragmentActivity gets a dialog added under that tag, and that a null or plain activity causes no exception. It is probably worth checking whether a dialog shown after onSaveInstanceState throws.